When a route has two intermediate stops, the destination sits in the fourth row of the route panel. Tapping that row to replace it does not work the way tapping the third row does. The button reads wrong, and the picked place is not put into the fourth slot. Users need to be able to swap out the end of a multi-stop route without rebuilding it. The test for stop handling should cover this case.

Right now, when a search result is chosen during route selection, MainActivity switches on the route panel's search type. SET_THIRD_CHANGE hard-codes index 2 in both aryMarkerInfo and navigationController.points, and also sets the POI button text to "update". Nothing handles SET_FOURTH_CHANGE, so replacing the destination of a four-point route never lands in the slot. I'll let SET_FOURTH_CHANGE fall through alongside SET_THIRD_CHANGE in both button-text switches and in the result handler. The row becomes 2 or 3 depending on the search type, which is simpler than copying the whole branch. Something probably still needs to set SET_FOURTH_CHANGE when row 3 is tapped, and that needs a look.

On the test side, Nav.addStop always clicks row 1, which only adds a stop correctly when there are three points. To insert before the end it should click the row at aryMarkerInfo.size() - 2. The test then adds two stops, taps row 3, and picks Dockside Diner. It asserts three legs and that points index 3 has Dockside Diner's longitude.